The oncology centers page misbehaves in several ways. Picking a center that has no coordinates crashes the app. The embedded map ignores pause, resume and destroy. After scrolling the category filter, ticks land on the wrong category or get lost. Unticking every category and pressing add leaves the list unchanged or still filtered, when it should show all centers again. Centers with an empty city name, or JSON entries without a name, break grouping and sorting. Search suggestions can glitch while typing. The list and map should stay consistent with what the user selected.

When a center is chosen, the handler hides the keyboard and parses `getLatitude()` and `getLongitude()` with `Double.parseDouble`. That throws on an empty or null string, so a center without coordinates crashes the fragment. I will return early when either value is empty, which leaves the camera where it is. The details activity has the same parse, so it needs the same guard, and there the marker is also skipped. Other non-numeric text will still throw; the guard only covers missing values.

The `MapView` receives no lifecycle calls from this fragment. I will forward `onResume`, `onPause` and `onLowMemory`, and call `mapView.onDestroy()` in `onDestroyView` before `ButterKnife.unbind` clears the bound fields. Doing it after the unbind would leave `mapView` null. The details activity gets the same forwarding. In its directions URL I will also remove the stray spaces before `saddr`.

The category filter has two separate faults. First, the checkbox tag is set only when a row is inflated. A recycled row therefore keeps the position of the row it was first created for. When the row is redrawn for another category, `onCheckedChanged` reads the stale tag and changes the wrong cid. I will set the tag on every `getView`, and have the listener write the state back with `setChkBox(b)` so the model follows the box. A redraw that fires the listener would otherwise append the cid again, so `ciDS` has to skip cids it already holds; each cid is then held once. Second, when the last cid is unticked, `serverCIDS` is not rejoined and keeps the old value. On top of that, the add button sends no request at all when `serverCIDS` is empty. Together, unticking everything either changes nothing or keeps filtering by a category that is gone. I will always rejoin `serverCIDS` and always send the request, with an empty `cid`. The intent is "all centers, as on the first load". The server probably treats an empty cid that way, and the test should confirm it.

In the sticky header setup, centers whose city name is empty are skipped, so their city has no entry in `headerIds`. A later lookup for that city probably returns null and fails on unboxing. Letting the empty name act as its own key gives those centers one shared header with no text. In `JSONComparator`, `getString("name")` throws when "name" is missing. The catch leaves the value null and the comparison fails later. Treating a missing name as "" keeps sorting going, and the comparison stays case-sensitive.

Both suggestion filters pass their working list to `FilterResults`. `publishResults` runs on the UI thread while the next `performFiltering` pass clears and refills that same list. Handing over a copy, both here and in `CustomAutoCompleteTextViewAdapter`, removes the sharing. That is simpler than adding synchronization.

Tests should cover the following:
- With the page paused, tapping a pin opens no info window; after resume it opens again.
- Destroying the details screen releases its map.
- A box ticked on its own stays ticked after a row tap redraws the list, and the filtered list shows the expected centers.
- Unticking the last category and pressing add brings back every center.
- After scrolling, a row redrawn for another category toggles that category and no other.